The check-in reward ad callback still uses the old fragment progress helpers and the old fallback H5 dialog entry point, which other reward ad callbacks no longer use. It should match them: the progress indicator appears while the ad loads and hides on both outcomes. When the ad fails, the fallback H5 dialog opens with the same arguments, and its loading shows and hides the fragment's progress dialog.

Right now `onStart` calls `showFragmentProgress`, and `onRewardResult` calls `hideFragmentProgress` before it branches. If the reward is not earned, it reads the box id from the third element of the `signState` Triple. It then calls `FallbackH5Dialog.show` with "3", a lambda that reports the extra reward, the box id, "mission_center", and `SignActionCallback(fragment, 0)` and `(fragment, 1)`. The reward callbacks on the rewards page now use `showFragmentProgressDialog`/`hideFragmentProgressDialog` and `FallbackH5Dialog.loadAndShowWithDefaults`. This file should use the same helpers and entry point. I'm keeping the hide-before-branch ordering so the progress always ends, and I'm not changing the box-id read.

The last two arguments of the new entry point appear to be plain lambdas. The sibling files wrap `RewardsActionCallback(...).invoke()` in them. I could wrap `SignActionCallback` the same way, but codes 0 and 1 probably just show and hide progress, so calling the fragment helpers directly is clearer. I still need to confirm what those codes actually do before I drop them. I also need to check whether `SignActionCallback` is used anywhere else. The report lambda becomes an explicit `Runnable`, matching the `DailyRewardRunnable` the siblings pass, so the parameter type resolves without ambiguity. A test should check four things: `onStart` shows the dialog, both outcomes hide it, a successful reward opens no fallback, and a failure opens it with "3", the box id and "mission_center", with its two callbacks showing and hiding the progress dialog.